The complaint form screen is hard to follow because its local names are vague or reused. The letter `m` stands for a request map in one place and a picked media item in another. `data` means the activity's result intent in one spot and a server reply string a few lines later. The voice callback has a bare boolean named `b`, and the address callback takes `info` and `bean`. I'd like these names to say what they hold and to match the names the related screens use for the same things. Nothing the screen does should change.

The screen talks to the server in three places. `getXfjDetailEvent` builds a `Map m` holding `xfjbh` and parses the reply string `data` into a `SimpleXfjDetailResutlBean`. It then round-trips the attachment list through Gson into a list called `ws_orderpicList` and appends that to `fujianList`. `PngToText(String url, MaterialEditText mt)` base64-encodes a file into another `Map m` and posts it for recognition. On status 1 it inserts the recognised text at `mt.getSelectionStart()` in a variable called `currentP`. The submit handler parses its own `data` string into a `UserInfBean`. `onActivityResult` loops over picked images with `MediaEntity m`, and it already has an `Intent data` parameter in scope. So the same short names mean different things within a few lines, and that is the whole problem. The logic itself is fine.

I'll rename for meaning only. Request maps become `params` and reply strings become `response`, so `data` is left to the Intent. The loop variable becomes `media`, and the cursor offset becomes `cursor` in both the OCR and voice paths. The temporary attachment list gets a name tied to `fujianList`. `PngToText` takes `filePath` and `editText`, because `url` is misleading: the value is a local path from `getFinalPath()`. In the `RecognizerDialogListener.onResult` override, `b` becomes `isLast`. The `AddressView.SureBack` override takes `address` and `addressBean`, the same names the user-info screen uses for that callback. The sibling activities get similar renames at the same time, so the vocabulary stays consistent across them.

I could have renamed only the worst clashes, such as the two `m`s and the `data` next to the Intent. But a partial pass would leave `currentP`, `b` and `info` as odd ones out next to the cleaned-up names. Since every rename is local, doing them all costs little. I'm also not touching method names like `PngToText` or `getXfjDetailEvent`, or any field names. Those may be referenced from elsewhere, and renaming them would widen the change beyond the scope of local names.

The real risk with local renames is shadowing. A new local or parameter name could hide a field of the same name that the surrounding code uses. That would silently change which object is read or written. Before settling on `params`, `response`, `cursor`, `editText`, `filePath`, `address` and `addressBean`, I need to check the class for fields with those names. Inside `sureEvent` the assignment must still target the field `lastAddressBean`. The voice dialog method keeps its `mt` parameter because it isn't part of `PngToText`, so only the local `cursor` and the callback parameter `b` change there. Parameter names on overridden interface methods don't affect overriding, so `onResult`, `sureEvent` and `onSuccess` still bind correctly.

Nothing outside this file needs to follow from these renames. No signature that other code sees changes type or arity, and the `PngToText` call site passes arguments by position. It is worth confirming that nothing reflects on parameter names, though that seems unlikely in an activity like this.

Behaviour should be identical, so the check is mostly compile plus a walk through each flow. Loading an existing complaint should still fill the address and show the attachment count as `fujianList.size() + "件"`. Picking an image should still insert the recognised text at the selection start of `tsnrMaterialEditText`, or show "识别图片失败" when the status isn't 1. Voice input should insert at the cursor under the same condition as before. Confirming an address should update `sfdTextView` and `lastAddressBean`. Submitting should still show "提交成功" on code 0.